The equal-width tag flow view puts the wrong number of tags in a row. When the column attribute is set to N, a row holds N+1 tags instead of N. When the view has horizontal padding, the usable row width is also too narrow: the left padding is subtracted twice, so tags wrap early or are dropped near the right edge. The styled attributes read in the constructor are also never released. Rows should hold exactly the configured number of columns. A tag should wrap only when it would actually cross the right padding.

Both onLayout and onMeasure walk the children the same way. The row starts at rowLeft, which is getPaddingLeft(). Each child's left edge is rowLeft plus verticalSpacing times the running columnNum. A new row starts when right exceeds rowRight or when columnNum exceeds this.columnNum. columnNum counts children already placed in the row, starting at 0. With ">" the wrap only fires when columnNum reaches this.columnNum + 1, so one extra tag fits in every row. The check needs to be ">=". rowRight is computed as the width minus both paddings. Right is an absolute coordinate that already includes the left padding, so that subtracts the left padding a second time. The right bound should be the width minus the right padding only.

These two calculations have to stay identical in onMeasure and onLayout. Otherwise the measured height won't match the rows actually laid out, so I'll change both places together. The columnNum == 0 branch that skips a child too wide for an empty row stays as it is. With the corrected bound, fewer children should hit that branch when there is padding. With column set to 1, ">=" now gives one tag per row, which the old check did not. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after the last attribute read, inside the same block.

A test should set column to some N, add more than N tags whose total width fits easily, and check that each row holds exactly N children. It should also set nonzero left and right padding and check that a tag whose right edge lands exactly at width minus right padding stays on the row, while a tag one pixel wider wraps. The measured height should equal the bottom of the last laid-out row.